The ranged time picker dialog loses its configuration when the activity is recreated, for example on screen rotation. After recreation it shows the wrong starting time and no longer respects the allowed range, minute interval or 24-hour setting. The dialog should come back with the same configuration it was opened with.

The dialog keeps its configuration in instance fields: initialHour, initialMinute, minTime, maxTime, minuteInterval and is24Hour. Those fields are probably set by the caller before the dialog is shown. When the system destroys and recreates the fragment, it calls the no-argument constructor. Nothing currently writes these values into the saved state, so the recreated instance has default values and onCreateView builds the picker from them. The fix is to put each field into the Bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateView, so the picker gets built from the restored values.

Moving the configuration into setArguments is another option, but it would change how callers create the dialog, so I keep the fields as they are. Each getter uses the current field as its fallback, so a missing key leaves the value unchanged. One limit remains: any listener or callback held by the dialog is not restored, so that still needs a look. A test should rotate the device with the dialog open and check that the time, range, interval and 24-hour mode all survive.